The invite-code journey test spells out the whole registration form by hand: email, password, handle, display name, the second step, and waiting for e-mail verification. The shared registration helper already does this. The test should reuse that same sequence so a change to the form only needs updating in one place.

Today the invite-code journey taps "Create account", then "Invite code", types J22CODE, and then fills every field itself. It types inv@example.com, a password, handle inv and display name Inv. It waits for "This handle is available", continues to "Step 2 of 2", enters a date of birth, ticks both consent boxes, submits, and waits for "Verify your email". AppTestBase already has registerUpToTheCode(handle, displayName). It derives the e-mail as handle plus "@example.com", so with "inv" it yields the same address. I can't call that helper here, though: it taps "Create account" first, and the invite-code field has to be filled between that tap and the rest of the form.

So I'll split the helper. The field-filling part becomes its own protected static method. registerUpToTheCode taps "Create account" and then delegates to it, and this test calls the new method after entering the invite code. The helper's remaining steps (password, date of birth, the waits) still need a look against the inlined sequence, so the journey keeps the same behaviour. The API client setup after registration stays as is.